The mail, adjustments, streaming and fiber-optic repositories each carry their own identical private helper that builds a request body from the session fields plus whatever the call adds. The four copies can drift apart. They should share a single definition, and the requests they send must stay exactly the same.

Right now each of these repositories extends BaseRepository and declares a private body(fill) helper. It takes sessionBody(), applies the caller's JsonObject block, and returns toBody(jo). All four copies are character-for-character identical, so a fix to one would have to be made in four places. I'd rather not put body in BaseRepository itself, because other repositories may not send the session body on every request. So I'm adding an abstract SessionRepository that extends BaseRepository and exposes body as protected. The four classes switch to extending it and drop their copies.

The fiber-optic repository also has an overload, body(request: Any), that calls body { }. That overload has to keep resolving to the inherited lambda version. The JsonObject and RequestBody imports may go unused in some files now, so they need a look. A test should check that every repository still sends the session fields plus its call-specific fields, with the default empty fill giving just the session body.